When one ad network's preference file was never written during the first open, it has no KEY_FIRST_TIME, and its daily counters never reset. That file keeps stale counts forever. A missing start time should reset that file and begin its one-day window from now.

In the non-first-open branch, AdManager reads KEY_FIRST_TIME from the prefName file and defaults it to System.currentTimeMillis(). So when the key is absent, now minus firstTime is about zero, the one-day check never passes, and nothing is cleared. On the first open, only the file for the network in use gets KEY_FIRST_TIME. The other network's file is probably first used later and never receives a start time, so every later check sees a difference near zero and the reset never happens.

I could write the key when that file is first touched, but the simplest fix is to default to 0L. The difference then exceeds the one-day threshold, the existing reset path runs, and that path presumably writes a fresh KEY_FIRST_TIME so the window starts now. I still need to confirm that the reset branch stores the new start time, or this would reset on every call. A test should cover both cases: with the key absent, the file resets once; with a start of T and a now of T+90,000,000, it also resets.